In the random-operand snapshot code, the local names `ctx` and `other` don't say what they hold: two spell indices, the first and second operand positions. `ctx` also reads like a context object. The names should say what each value is, so readers don't misread which operand goes with which index. Behaviour must not change.

In `snapshot`, I read the current index from `resolver.spellContext.getCurrentIndex()` into `ctx`. I then compute `other` as that index plus the size of the augments at that index for the unwrapped caster, plus one. These two are the positions of the first and second operands, and each is passed to `operand` along with the matching filter from `result.second()`. The name `ctx` is the problem. Nearby code uses `ctx`-style names for actual `CastContext` objects, so `ctx` suggests a context, not an int. `other` doesn't say it is the second operand's index.

I'll rename them to `firstIndex` and `secondIndex`, matching the `first()`/`second()` pairing they feed. This is purely a rename: the arithmetic, the null check on `result` and the call order stay the same. I'm doing the same kind of rename elsewhere, for example `paramCtx` to `executorCtx` in `MethodNearbyAllies`. No new test is needed. Existing snapshot tests should still pass unchanged, which confirms the behaviour is the same.